RequestFuture says it is a java.util.concurrent.Future, but it only half behaves like one. cancel() does nothing and returns false, isCancelled() is always false, and the no-argument get() can block forever. A caller who trusts the Future contract can hang a thread or believe a cancel took effect when it did not. The class should offer only what it really supports: a synchronous wait for a request's result with a required timeout.

Right now RequestFuture implements Future<T> as well as the two Volley listener interfaces. The no-argument get() delegates to get(0, MILLISECONDS), and the timed get has a special branch: when timeout is 0 it calls wait(0) with no deadline. So the untimed path waits with no bound if no response or error is ever delivered. cancel() and isCancelled() are stubs that return false. isDone() is real, but it mostly exists to satisfy the interface. The interface promises more than the class delivers, and the unbounded wait is the real hazard.

I'll drop the Future interface, the untimed get(), cancel(), isCancelled() and isDone(), and keep only the synchronized get(timeout, unit) plus the listener callbacks. Once callers can't pass 0 as "forever", the timeout==0 branch goes too. A zero or negative timeout then gives left <= 0 immediately and throws TimeoutException, unless done is already true. I'm not implementing real cancellation, because Request probably has no cancel hook for this object to drive; an honest smaller API beats a fake one. I'll update the class comment to point at get(timeout, unit). This fits the wider cleanup of unused members: the short StringRequest constructor, ThreadPriorityEnum.NORMAL, Request's tag and shouldCache fields, and the unused key fields in VolleySingleton. Any caller that used get(), isDone() or treated this as a Future still needs a look. Tests should pin that a delivered result returns, an error becomes ExecutionException, a missing response throws TimeoutException, and a timeout of 0 fails right away rather than blocking.